On back press in the Bluetooth modem configuration screen, the callback dispatcher casts its argument to ErrorResponse, but back-press handlers receive the activity's back-pressed callback. The cast mismatch can throw ClassCastException. Back presses should reach ConfigBluetoothModemFragment.handleBackPressed cleanly, with the correct type.

In CallbackDispatcher's invoke, case 15 hands the captured ConfigBluetoothModemFragment and p1 to handleBackPressed, casting p1 to app.dispatch2.ErrorResponse. The name says back press, and the other dispatch classes for back-press lambdas (OutdoorComparisonSettingFragment, ChangeDeviceNameFragment, BatterySavingModeFragment and others) are moving their casts to androidx.activity.OnBackPressedCallback. So the argument arriving here is probably the back-pressed callback, and the ErrorResponse cast is a mislabel waiting to throw ClassCastException. I'll swap the import and the cast in case 15 rather than wrap it in an instanceof check. A check would quietly drop back presses instead of fixing the type.

The signature of handleBackPressed in ConfigBluetoothModemFragment needs to take OnBackPressedCallback too, or this won't compile. That still needs a look. I should also check that ErrorResponse isn't used by any other case in this file before dropping its import. A test should invoke the case-15 dispatcher with an OnBackPressedCallback and confirm it returns Unit without throwing.